The outreach service silently swallows failures from the hospital backend. When a call to the outpatient or inpatient refund interface throws, the caller just gets null back. When the daily-bill summary or detail calls fail, the methods also return null, so a reconciliation run can report partial or empty data as if it had succeeded. On top of that, the daily appointment and same-day registration summaries are stamped with today's date rather than the bill date the caller asked for. Failures should be reported clearly, and summaries should carry the requested bill date.

Right now every catch block in the refund and bill helpers logs the exception message and returns null. For the two refund calls, null goes back to whatever invokes the service. That caller has to null-check, and it gets no hint of what went wrong. It probably isn't null-checking consistently, so the likely outcome is a NullPointerException somewhere upstream or an empty JSON body. For the bill helpers it is worse. buildOutPatientTotalBill, buildInHospTotalBill, buildOutPatientDetailBill and buildInHospDetailBill are private and feed into aggregated summary and detail results. A null from one of them either blows up later or gets treated as "no data", and a silently incomplete reconciliation is the thing we least want.

For the refund methods I return OutreachResponse.error with a short message saying which interface failed, the outpatient-payment refund or the inpatient refund. They already return an OutreachResponse, so an error response of the same type keeps the contract the caller expects and reports the failure in-band. I need to confirm OutreachResponse has an error(String) factory. Throwing instead of returning is an option, but these are the public-facing outcomes and a structured error response fits better there.

For the four private bill helpers I throw OutreachException with a message naming the failed call. Returning an error response isn't possible because they return VOs and lists. I considered returning an empty list or an empty VO, but that would hide the failure inside a summary that looks valid. Throwing lets the public method that aggregates these results stop and report failure. Each helper gets a throws OutreachException clause. The callers then have to declare or handle it too, so I need to check how the public total-bill and detail-bill methods and the interface signatures deal with it. If OutreachException is checked, they have to propagate it or convert it into an error response. The log messages keep their existing "inHospRefund->" prefix. That prefix is misleading for the bill calls, but changing it isn't the point here.

Separately, the appointment-registration and daily-registration summary builders call setTransDate(DateUtils.getCurrentDateToString()). That means a summary requested for a past date is labelled with today, which breaks matching against the channel's statements. Using reqVO.getBgDate() ties the record to the requested bill date. I should check that bgDate is in the same format the downstream consumer expects for transDate. If it isn't, the value needs normalising.

On edge cases: the catch blocks catch Exception broadly, so parse failures and HTTP failures both end up as the new error or exception. I'm not changing the non-exception paths, for example what happens when baseResponse reports a business failure without throwing. Also, throwing from inside the catch discards the original cause unless OutreachException accepts one. Keeping the logged message is enough for now.

Tests should check the following. A refund call whose HTTP layer throws returns an error OutreachResponse, not null. A failing total-bill or detail-bill backend call surfaces as an OutreachException, or as an error at the public method, rather than a partial result. A summary requested for a given bgDate has transDate equal to that bgDate, not the current date.